The card view screen leaves database cursors open while it builds its items and its files section. It also drops the inactivity lock timer whenever it is destroyed, including when the system reclaims it in the background. Cursors should be released once they are used. The lock timer should be cancelled only when the user actually closes the screen, so the safe still locks on time.

While loading, the view activity reads the template name from a cursor and never closes it. In the files section, it first queries to decide whether to show the section at all. It then reassigns that same variable to a fresh SafeboxFile.queryByShortcutFolder(cardId) without closing the first result. When the section is hidden, the cursor is left open too, and the files collection keeps whatever it held before. I'll close the template cursor right after reading it, close the first files cursor before requerying, and in the hidden branch close the cursor and clear files. That way a reload leaves nothing stale behind.

onDestroy currently calls SafeboxDelayLocker.cancelLockTimer unconditionally. A background destroy by the system therefore removes the timer that should still lock the safe. Guarding it with isFinishing() keeps the timer in that case, and the editor gets the same guard. A test should run each card screen through pause, stop and destroy without finishing, then check through the alarm manager shadow that the lock alarm is still scheduled.